The weather screen's Myitkyina panel is still coded under leftover "NY" names: its fields, its two background tasks and its search button all read as if they belonged to New York. The other cities use clear prefixes like YGN, MDY, NPT and MK, so this one section is confusing and easy to wire to the wrong city by mistake. The fetch calls also carry needless wrapping parentheses, and the city-selection handler uses vague names like `arg1`, `arg3` and `cities`. The wanted result is the same behaviour with names that say what they mean and consistent code.

In the fragment, each city panel has its own set of views and its own pair of AsyncTasks. Yangon, Mandalay, Naypyitaw and Myeik all use a city prefix on their fields: YGN, MDY, NPT and MK. The Myitkyina panel does not. Its fields are `ny_imgView`, `ny_cityText`, `ny_temp` and so on. Its icons are bare `img_min_temp`, `img_max_temp`, `img_wind_speed`, `img_humidity` and `img_pressure`. Its search button is just `searchCities`, and its tasks are `JSONWeatherTask_NY` and `JSONForecastWeatherTask_NY`. The data flow itself is fine: the refresh path runs those tasks with `city_Myitkyina`, and the results fill those views. Only the names suggest another city, and the unprefixed icon fields read as if they were shared by every panel.

I'm giving every one of those members an MYT prefix to match the other panels. That covers the image views, text views and recycler view. The bare search button becomes `MYT_searchCities`, which pairs with `MK_searchCities`. Both task classes become `_MYT`, and the local instances in the refresh code become `taskMYT` and `forecast_taskMYT`. The forecast task's `onPostExecute` and the weather task's `onPostExecute` must follow the renamed fields, as must the call that registers the click listener on the search button. The local `layoutManager` in the Myitkyina setup becomes `MYT_layoutManager`. That keeps it clearly tied to this panel, since several layout managers are probably built in the same method.

I'm deliberately leaving the resource IDs alone: `R.id.NY_SearchCities`, `R.id.NY_condIcon`, `R.id.recyclerView_NY`, `R.id.img_min_temp` and the rest. Renaming them would mean editing the layout XML too. That is a wider change with more risk of breaking a lookup, and the Java naming is what causes the confusion day to day. The layout IDs can follow later. I'm also keeping the stored preference key "MyitKyinaCityID" untouched. Saved user choices are read back by that string, so changing it would silently drop them.

Alongside the rename I'm tidying small things in the same file. Every `doInBackground` wraps the `WeatherHttpClient` call in extra parentheses, as in `((new WeatherHttpClient()).getWeatherData(params[0]))`. I'm reducing those to a plain `new WeatherHttpClient().getWeatherData(...)` or `getForecastWeatherData(...)`, and the city search call gets the same treatment. In the city list's `onItemClick`, the parameters become `view` and `id` to match the standard listener signature, and the string built from name and country becomes `selectedCity`, since it holds one city, not many. None of this changes evaluation order or results.

The search screen activity has the same naming problems, so I'm fixing those as well. `trialSearchTask` becomes `searchTask`, and `cityPicName` becomes `cityName`. The click handler currently reads the edit text twice, once for the length check and again for the query. Now it reuses `cityName`, which holds the same trimmed-free string, so the behaviour is identical. The explicit `(List<City>)` cast on `getCityList` goes away, which probably means the parser already returns that type. The compiler will confirm that.

There are no logic changes to test, so the main check is that the project compiles. Any missed reference to an old `ny_` or `_NY` name would fail the build, which is the useful safety net here. After that, I'll check by hand on a device that the Myitkyina panel still shows city, condition, temperatures, humidity, pressure, wind and its icons. Its forecast strip should still fill, and tapping its search button should still open city search. Picking a city should still store the value under the right preference key, and typing fewer than 3 characters in the search screen should still show the toast.